Several fragments, an adapter and a styling helper put a non-null assertion after almost every `findViewById` lookup. In OnboardingFragment that covers the next button, title, subtitle, image, top bar, the per-id margin loop, the back arrow and the scroll container. These assertions add noise, probably make the compiler or lint report redundant-assertion warnings, and make the view-binding code harder to read. The lookups should read as plain calls in every affected file. Screens must behave exactly as before: same listeners, margins, drawables, images and status-bar handling.

Right now OnboardingFragment asserts non-null with `!!` on every view it looks up. In onViewCreated that is the next button, which gets a gradient drawable and a click listener, plus the title, subtitle, main image and top bar. The loop over `ids` that sets top margins does the same, and so does applyStatusBar for the back arrow and scroll container. The other files follow the same pattern: AiFashionIntroFragment, GarreTecCheckoutFragment, CardAdapter's view holder and SelectionStyler. AiFashionIntroFragment is the worst, with an `it!!` inside an `also` and a second `closeButton!!` on the same value.

Every one of these ids belongs to the layout being inflated, so the assertions never catch a real case. They only add visual weight, and they probably trigger warnings about unnecessary non-null assertions. I am dropping the `!!` and keeping each call otherwise identical. Other options would be moving to view binding or wrapping the lookup in a helper that throws a descriptive error. Either would be a much larger change across these screens, and neither is needed to remove the noise.

One edge case: if an id were ever missing from a layout, the failure would move. With `!!` it fails on the lookup line itself. Without it, a value whose type is only inferred would fail at its first use, such as `next.background` or `mainImage.layoutParams`. A value declared with an explicit non-null type, like `backArrow: View`, would still fail at the assignment. Since the ids come from the fragment's own layout, I don't expect this to matter, but it is a reason to keep the ids and layouts in sync. GarreTecCheckoutFragment's `vipIcon` already had no assertion, so it stays as it is. The margin loop keeps its `as? ViewGroup.MarginLayoutParams` safe cast and null check, because that guards a different case: layout params of another type.

Everything else stays the same, including the global-layout listener that removes itself, the dp margin values and the shared overlay drawable. This is a mechanical sweep, and the further files in the change probably get the same treatment, so I will search the whole project for leftover `findViewById(...)!!` to keep it consistent. Testing is light. The build should compile with the redundant-assertion warnings gone, and a smoke test should check that the onboarding, AI fashion intro and checkout screens inflate, bind their click listeners and apply their top margins without crashing.